EventTracker keeps every logged analytics event in a static, synchronized list for the lifetime of the process. Nothing appears to need it once the event has been written to the Logger, and the list only grows. Events should just be logged under the "Analytics" tag, with nothing kept in memory.

Right now logEvent builds an Event, appends it to the public static events list, and logs its toString() at INFO under the "Analytics" tag. The list is never trimmed, so a long session holds every event forever. The log line already carries the same information. Since events is public, I still need to search for readers in the project; tests are the probable ones. I'll drop the field, the add call, the java.util imports, and the Javadoc wording about keeping events oldest first. Making the list bounded would still hold state nobody needs, so I won't do that. The subclasses (AnalyticsTracker, Tracker, EventLogger, BEvents) share this logEvent, so they change along with it.

Any test that asserted on EventTracker.events has to check the log output instead. In StartAndMainScreenTest, launching the splash should produce a Robolectric ShadowLog entry for tag "Analytics" with the message "splash SCREEN SplashScreen". That pins down both the tag and the event's text format.